The call that turns a formatted measurement (distance, altitude, bearing) into display text is simply named `format`. That name is vague, and next to `Measure.Format` and the general-purpose format functions it is easy to misread. We want a name that says it produces the value together with its unit. Every screen, label and export should keep producing exactly the same text.

Today every consumer calls a `UnitFormatter` helper such as `formatAltitude`, `formatDistanceSettings`, `formatDistanceInUnit` or `formatBearing`, then calls `.format(ctx)` or `.format(ctx, Measure.Format.NORMAL)` on the result. In this view that happens in three places: the x-axis distance labels in `drawXLabel`, the y-axis altitude labels, and the cursor marker's altitude text. The name `format` gives no hint that the output is the number plus its unit. It also sits awkwardly beside `Measure.Format` arguments, and it can be confused with Kotlin's own format functions. The fix is a plain rename to a name that states what comes out. I prefer that to adding an alias next to the old method, because keeping both would leave the ambiguity in place and let new code go on using the vague name.

The rename goes on the result type, probably in the same class that `UnitFormatter` returns, and covers both overloads: the context-only one and the one that takes a `Measure.Format`. Every call site has to follow: the elevation profile, waypoint overlays and sheets, the search result sheet, the distance/bearing overlay, the waypoint list and details screens, and the KML writer. Anything that currently overrides or references `format` on that type still needs a look. Behaviour must not change, so a test should check that the renamed call returns the same strings as before for representative altitude, distance and bearing values, including both format modes.